The camera screen's gallery button has no test coverage. Tapping it should first request storage permission with request code 100. Once that permission is granted, it should open the Preview screen with no captured file attached, so the user can choose an existing image. A regression here would break gallery access and go unnoticed.

I'm adding a Robolectric test alongside the other CameraScreenTest cases. It opens the screen with camera permission granted and taps R.id.gallery. It then checks that the last requested permission used request code 100 and that the started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, so I need to import PackageManager. Next it calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted (result 0) and checks that the next started activity is Preview with no "file_cap" extra. That missing extra is what tells Preview it came from the gallery rather than from a capture.

Asserting the permission step explicitly, rather than granting storage up front, proves that the permission request is part of the flow. The test relies on the existing helpers open, click and started. It probably assumes started() returns the most recent intent each time it is called, and that is worth confirming.